The S3 upload module for React Native no longer builds. It relies on an S3 service factory and a progress listener type that the rest of the app no longer provides, and it lacks imports for the upload service interface and the progress-tracking request body. The JavaScript `uploadFile(postUrl, fileUri, promise)` call should compile again and upload through the same shared API service setup the other upload screens use.

Right now `uploadFile` gets its `AmazonS3UploadService` from `AmazonS3Service.createService`. It wraps the file body in a `ProgressRequestBody` with a `ProgressRequestBody.ProgressRequestListener`. Neither `AmazonS3UploadService` nor `ProgressRequestBody` is imported. The other upload screens, such as the registration and account-picture activities, now get their S3 service from `ServiceFactory.createService` under `ApiServices`, so the standalone factory here is out of step. The fix is to import `com.ixlaza.api.ApiServices`, the `AmazonS3UploadService` interface and `com.ixlaza.util.ProgressRequestBody`. Then the module calls `ApiServices.ServiceFactory.createService` like everywhere else. I'd rather share that factory than keep a separate S3-only one, since any client settings then apply to every upload path.

The listener interface needs to be `ProgressRequestBody.ProgressListener`. I still need to confirm that its method is `onRequestProgress(long, long, boolean)` so the existing override compiles. Nothing else changes: the "file://" stripping, the MIME lookup by extension, and the still-TODO progress callback stay as they are. A test should check that `uploadFile` builds its request through the shared factory and that a bad path still reaches the promise's reject path.